The recent-records DAO, RecentDao, declares its suspending operations with a custom continuation type instead of Kotlin's standard coroutine continuation. Kotlin callers and the Room coroutine machinery therefore cannot treat these methods as ordinary suspend functions. The methods should accept the standard Kotlin continuation, matching the other DAOs being aligned, while keeping the same methods, parameters and result types.

Every asynchronous method in RecentDao takes a trailing Continuation2 parameter. That covers getAll, getCount, getSize, insert, insertAll, deleteByIds and deleteExpired. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, and Room's coroutine helpers expect that type as well. Because of this the interface does not line up with its implementation, ValdeVanDaoImpl, or with coroutine callers. The same mismatch appears in EvtaTecDao and TimetableWidgetDao, so I am moving all of them to the standard type together. Keeping a custom continuation wrapped behind an adapter would only push the mismatch to another place.

In RecentDao I swap the import and change each continuation parameter while leaving every generic result type alone: List of ValdeVanEntity, Integer, Long, and List of Long. observeAll returns a Flow2 and takes no continuation, so it stays as it is. The delete methods still declare Unit2 as their result type. Once the core import goes, I need to check where Unit2 resolves and whether it matches the Unit type used by ValdeVanDaoImpl.deleteByIds. The implementation's overrides, including deleteExpired, have to take the new parameter type or they will stop overriding. For testing, the project should compile, and a Kotlin coroutine test should be able to call getCount and insert directly and get the expected values back.